In V4MuBiaoActivity, the list that backs the goal (目标) list is called `selectedItems`. It actually holds every goal returned by the API, and the real selection is kept separately in the adapter's `selectedMap`. The field needs a name that says what it holds, so readers stop taking it for the selection.

Right now every result from the goal list request is added to `selectedItems` as a `MultiItem`, and that same list is passed to `MubiaoAdapter` to render. Which entries the user has actually picked is tracked by putting them into `adapter.selectedMap` under their index as a string key. So there are two selection-sounding structures, and only one of them is a selection. Someone reading the listener code could easily add to or clear the wrong one. I'm renaming the field to `items`, which matches how it is used: it is the full data source for the adapter.

This is a pure rename, so behaviour does not change. The places that use the field are the constructor argument in the lazy `adapter` and the `add` call in the result loop. The same rename-only clarity pass is going through MyMoneyActivity, V4JinengActivity and CourseFragment. There is no logic to test. A build that compiles, plus a quick check that the list still fills and preselected entries still appear, is enough.